The weather widgets name the same things differently, which makes them hard to read side by side. In the second clock-weather widget, the build method's text parameter is called `widgetData` while the other weather widgets moving to the shared signature use `weatherDataTxt`. Its config local is called `roomConfig`, though it is simply the widget's config. Its comments also point to a click handler called `handleClick` that doesn't match what the code calls it. I want this widget to use the same names as its siblings, with accurate comments and no change in behaviour.

Right now `buildWeatherRemoteViews` in this clock widget takes `(WidgetContext widgetContext, Weather weather, String widgetData)` and immediately pulls `widgetContext. config` into a local named `roomConfig`. Every later lookup goes through that local: text size, summary size, marquee, time format, time zone, custom text, `weather_server`, the city check and the three launch keys. Nothing about "room" fits this class, and the meaning of the name is unclear. The sibling widgets that build card remote views, such as ClockWeatherWidget1 and CardWeatherWidget, call the same value `config`. That mismatch is the whole problem. The widget works; it just reads like it belongs to a different codebase.

The work is a naming pass across the weather widgets, and this file is one of them. The third parameter is moving to `weatherDataTxt` everywhere. BlockWeatherWidget already uses that name, and the bubble, chip, card and first clock widget are being brought in line. Here I rename `widgetData` to `weatherDataTxt` and `roomConfig` to `config`. Both are parameter or local renames inside one method, so no caller is affected. Java binds overrides by position and type, not parameter name, so the `@Override` against `BaseWeatherWidget` still holds.

I considered leaving the local name alone and only fixing the parameter, but that would keep the odd word in about a dozen lookups. I also considered dropping the local and reading `widgetContext.config` inline, which works but is noisier, and the siblings keep a `config` local. Matching them is the point. I'm not touching the `context` field used for `getString`. ClockWeatherWidget1 had to rename its parameter from `context` to `widgetContext` because it shadowed that field and forced `this.context`. Here the parameter is already `widgetContext`, so the new `config` local clashes with nothing.

The comments need the same care. Two of them describe the click intents as matching branches in `handleClick`. The handler these plain intents feed into is probably named `onClick`, so I'm updating the comments to say that. I still need to check the base class, or wherever the handler lives, to confirm the name before I commit to it. A comment naming the wrong method is worse than none. The rest of the comment text, about the city check and the unset-package path showing touch-event settings, stays as it is.

Edge cases are few because behaviour doesn't change. Every `config.get` keeps its key, type and default: "HH:mm", `DefaultConfig.DEFAULT_TIME_ZONE`, "dw" for the weather server, null for the launch keys, false for marquee. `smallTextSize` is still `textSize - 24`. The "dw" branch still formats city and temperature with "%s\n%sºC". I need to catch every occurrence of `roomConfig`, including the ones inside `isCityConfigured(...)` and the `WeatherIconMapper.getIconResource` call. A missed one would simply fail to compile, so the compiler is a useful check.

For verification, compiling the module matters most, since it confirms no stale reference survives and the override still matches. A rendering test would build the remote views for this widget with a fixed config and a sample `Weather`, before and after, and assert the same values. That means the same text sizes, the same weather text for the "dw" and non-"dw" servers, the same icon resource, and the same click-intent wiring for each combination of a configured or missing city and set or unset launch keys.